When Fresco's native loader can't start on a device, the app sets up only part of Fresco. Screens with images still open, but Fresco's controller builders aren't ready, so an image with an address can fail. The tests hide this by setting Fresco up themselves. The app should set up all of Fresco in that case, and the tests should stop working around it.

Today YbApplication's fallback, after Fresco.initialize fails, builds only the ImagePipelineFactory and the SimpleDraweeView supplier. The controller builders are left out, so setting an image address on a drawee probably still fails. Because of that, MultiPictureSelectorActivityTest and ChatDetailActivityTest call SoLoader.setInTestMode, run Fresco.initialize themselves and shut Fresco down afterwards. CustomSmileActivityTest goes further and avoids image addresses altogether. I'll change the fallback to SoLoader.setInTestMode followed by Fresco.initialize. That sets up every part of Fresco with a loader that loads no native library, which is better than adding more pieces to the partial setup by hand.

With that in place, this test class can drop its Fresco and SoLoader imports, the setup calls in its before-method, and the shutdown in end(). The app's own setup now covers the preview. ChatDetailActivityTest drops the same calls. CustomSmileActivityTest can use real addresses, which is the check I care about: drawees get real URLs and the screens still open. Whether anything else relies on Fresco.shutDown between tests still needs a look.